Session currently obtains its ConfigurationReader from ConfigException's singleton, so an exception type is doubling as the holder of configuration state. The reader should come from the application's preferences, so that looking up navigation and error targets relies on the proper configuration source.

In Session, two places fetch the ConfigurationReader through ConfigException.getInstance().getReader(). One is the navigation path that checks for a null reader and calls reportState("", false). The other is findErrorTarget, which returns null when no reader is present. Reaching configuration through an exception class's singleton is misleading. The reader probably belongs on Preferences, which already acts as the application-wide settings holder. I am switching both call sites to Preferences.getInstance().getReader() rather than adding a new accessor or passing the reader in, because that keeps the change small and leaves the null checks and their fallbacks exactly as they are.

Preferences still needs a look. I have to confirm that it exposes getReader() and that whatever sets the reader now sets it there instead of on ConfigException. Other callers of ConfigException.getInstance().getReader() elsewhere probably need the same change. A test should pin two things: findErrorTarget returns null when Preferences has no reader, and it resolves targets once a reader is registered on Preferences.